The app-state tracker's flag is called "in foreground", but it is set to true when the process importance is above 100, which means the app is not in the foreground. The name and nearby comments say the opposite of what the code does. They should describe the real state, so the timeout logic can be read correctly.

The first caller that gets past the `initialized` check reads `ActivityManager.getMyMemoryState`. It sets `tracker2.inForeground` to true only when `info.importance > 100`, which is the non-foreground case. Later, `timeoutMs` becomes 300000 when that flag is false. The comments call that branch a "background start", and the field doc says the 5 minute value applies when the app is not in the foreground. The name is inverted, so every reader draws the wrong conclusion. I rename the flag to `inBackground` and reword the comments on `timeoutMs`, the `getAndSet` guard and the 300000 branch so they state what the code does. I keep the logic as it is: this is a naming and documentation fix, not a behavior change.

The flag's declaration and any other readers probably sit in this file, but I need to check that every use of `inForeground` gets renamed. Whether a 5 minute timeout outside the background is the intended policy is a separate question, and worth raising on its own.

A test should pin down two cases. With importance at or below 100, `inBackground` stays false and `timeoutMs` is 300000. With importance above 100, it stays 10000.